The chat screen decides whether a conversation is one-to-one or a group by comparing the bean's `contactType` against bare numbers 1 and 2 in about a dozen places. These include typing status, joining the room, loading history, sending and receiving messages, presence, blocking, and message deletion. Readers have to remember which number means what, and a typo would silently send a message or request down the wrong path. The checks should read by meaning, using the named contact types the chat member model defines. Behaviour must stay exactly the same.

This fragment branches on `contactType` all over the place. A value of 2 means a group chat. That branch picks `sendMUCTypingStatus` over `setUserPresenceStatus`, joins the "pmgc" room in `joinConversation`, blocks history loading when `multiUserChat` is null, marks outgoing messages as group chat with `groupId` and `groupName`, and sends "1" for `IsGroupChat` on delete. A value of 1 means a contact. That branch builds `otherUserEntityJID`, chooses `userId` in `receiverId()`, gates `updateUserStatus` and `getUserStatus`, and applies `onBlockByReceiverUpdate`. Every one of these compares against a literal, so the meaning lives only in the reader's head.

The fix is to replace each literal with the named constant on `ChatMemberBean`: `CONTACT_TYPE_GROUP` for 2 and `CONTACT_TYPE_CONTACT` for 1. Nothing outside this fragment is being edited, so those constants probably already exist on the bean. I still need to open it and confirm both are compile-time constants whose values are exactly 1 and 2. If either value differed, this would stop being a readability change and become a behaviour change.

I could go further and turn the type into an enum or a sealed class, or fold the branches into a `when`. The code pushes back on that. `contactType` is an Int field on a bean that is probably filled from JSON or passed in through arguments, so changing its type would ripple into parsing and into other screens. I want a change that stays inside this file. A `when` would also force me to decide what happens for values other than 1 and 2. Today that question is answered implicitly, and inconsistently.

That inconsistency is the main edge case, and I have to keep it exactly as it is. Some checks test for group and fall through to the contact path: typing status, `onPause`, `ejjaberUserName`, and `IsGroupChat`. `receiverId()` does the opposite: it tests for contact and otherwise returns `groupId`. `onMessageReceived` tests each side explicitly, so an unknown type matches nothing. The negated checks in `updateUserStatus` and `getUserStatus` return early for anything that isn't a contact. I will swap each literal in place and keep every `==` and `!=` as written, without flipping any condition, so an unexpected value ends up wherever it ends up today. The nullable comparison `chatMemberBean?.contactType == ...` in `onPause` still compiles and still evaluates false when the bean is null.

Nothing else in this file needs to change. The "pmgc" prefix, the preference keys and the request parameter names stay untouched. If other screens also compare `contactType` to bare numbers, they deserve the same treatment later, but that is a separate pass.

A test should pin down that the mapping is unchanged. The two constants should equal 1 and 2. `receiverId()` should return `userId` for a contact bean and `groupId` for a group bean. An outgoing group message should carry `isGroupChat` true and an `ejjaberUserName` of "pmgc" plus `groupId`, while a contact message should keep the bean's own user name. The delete request should send "1" only for groups. `onMessageReceived` should accept a group message only when the bean is a group with a matching `groupId`, and a direct message only when the bean is a contact with a matching sender.